The greenDAO query code in the helpful-reviews section, and in several other places that build local queries, spells out types in full every time: org.greenrobot.greendao.query.QueryBuilder, WhereCondition, and in some files Property. This makes the review-count and user-vintage lookups hard to read and inconsistent with how the rest of the file names its types. The goal is to have these spots refer to the greenDAO types by their short names, with no change to what the queries match or return.

In HelpfulReviewsSection there are two query sites. When reviews is empty, it counts reviews matching the UserId condition from android.support.v4.media.a_2.n plus VintageId equal to vintageId. When userVintageLocalId is set, it fetches a unique UserVintage by Local_id to decide whether to hide the add-review action. Both declare QueryBuilder, WhereCondition and the WhereCondition array with the full org.greenrobot.greendao.query path. That is only noise: the calls to where, count and unique are sound, and nothing about behaviour needs to change.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition at the top of the file, next to the existing java.util imports and the R import, and use the short names at each declaration. I could have changed the local variables to var or chained the builder calls, but that would change the code's shape as well as its spelling. Keeping the same statements with shorter type names makes it plain that nothing else moved. The raw QueryBuilder type stays raw, and the unique() result is still cast to UserVintage. The odd a_2.n helper stays as it is, since its meaning is unclear and it is outside the scope of this cleanup.

The same clean-up is worth doing in the other files that build these queries: the list click listener, the vintage rating binder (which also needs Property imported), and UserVintageRepository, where the builder is typed QueryBuilder<UserVintage>. I should check that none of these files already imports a different class named QueryBuilder, WhereCondition or Property, because that would clash. Tests are not really needed beyond a clean compile. Any existing tests on the review count and the add-review visibility should still pass.